The new-object manager panel misbehaves in two places. When the library list is refreshed, the table is told that rows were inserted although the whole list was replaced, so the view can fall out of step with the model, particularly when the list shrinks or is empty. When a patch note has no html file, opening it as a URL fails instead of showing the note's text. Both should simply work.

The table model's update method clears m_clNewLibModelRowList, adds the new rows, and then calls fireTableRowsInserted from 0 to size()-1. Because the old rows are gone, reporting an insert is wrong: the JTable still counts the previous rows as present and now adds the new ones on top. An empty list gives the range 0 to -1, which is odd as well. Computing separate delete and insert events is possible but brings nothing here, because every row changes. fireTableDataChanged says exactly what happened, and I'm making the same fix in the update manager's model.

In the notes branch, the code assumes both entries in sNoteList are file URLs and passes each to new URL and setPage. Judging by the code, getNotes probably converts only notes that have an html file into file URLs, so a patch note without one reaches this point as plain text. Then new URL throws, and the patch tab fails to load. I'll check whether the entry starts with "file:/". If it does, it goes to setPage. If not, it goes to setText. The release note keeps its current handling, and the comment will state that only the first entry is guaranteed to be a URL. Tests should cover a list that is refreshed and gets shorter, an empty list, and a patch note given as plain text.